The codec shovel, like the mod's other shovels, advertises the tool class "spade" from getToolClasses. Block and tool-class checks probably look for "shovel", so these shovels may not be recognised as shovels. They should report "shovel" so they are treated as proper shovels.

In the codec shovel's anonymous ItemSpade subclass, getToolClasses builds a HashMap, puts "spade" with the value 6, and returns only the key set. The value is never used, so the string key is all that reaches callers. The class string is most likely the cause. Harvest checks probably match on "shovel", and any block or tool test that asks for that class would skip this item.

The smallest fix is to change the key to "shovel" and keep the map-and-keySet shape, which already works. Rewriting it as a single-element set would also work, but that is more churn for no change in behaviour. The comment that mentions "spade" needs the same update.

The Oceantic, Firite, Sirtic, Glaciac and Onyx shovels share this pattern. I'll change them together, and any other "spade" keys should be searched for.

A test should confirm that getToolClasses returns exactly {"shovel"} for any stack.